ElementGroupBean implements Serializable, but its Gson tree fields (style, data, action, ext and moreAction) hold JsonObject and JsonArray values, and those types are not Serializable. So Java serialization of a group that has any of these fields set fails with a NotSerializableException. This matters wherever the bean is put into a Bundle, Intent extra or saved state. Such a bean should serialize and deserialize cleanly, with the JSON content kept as it was. Gson must still populate these fields from server JSON as it does today.

Today ElementGroupBean relies on default Java serialization. When the stream reaches the style, data, action, ext or moreAction fields and they are non-null, it hits Gson tree objects that do not implement Serializable, and the whole write fails. Marking these fields transient would get past the failure. But Gson skips transient fields by default, so the bean would stop being filled from the template JSON. That option is out, and so is changing the field types, which would reach into every getter and caller.

Instead I add a private writeObject that briefly nulls the five fields, calls defaultWriteObject, and restores them in a finally block so the live object is never left changed. It then writes each field as a JSON string, or as null. readObject mirrors this: defaultReadObject, then reads the five strings in the same order (style, data, action, ext, moreAction) and parses each back with JsonParser, casting to JsonObject or JsonArray. The order has to match exactly. Null strings must come back as null, not as JsonNull. One side effect is that a thread reading the fields during writeObject could see nulls. That is probably fine, since these beans are used on one thread.

DataSourceItemBean has the same problem with its ext field and gets the same treatment. Other beans nested in the group, such as List elements, may need a look as well. A test should round-trip a group with all five fields set through ObjectOutputStream and ObjectInputStream and check that each field equals the original. It should also round-trip one with all five null, and check that the fields are still set on the original after it is written.